The leaderboard timer logic repeats the bare number 1000 wherever it turns server epoch-second timestamps (start, end and display-until dates) into milliseconds, and again as the length of its one-second tick. A reader has to guess that each 1000 means "one second in milliseconds", and nothing ties the copies together, so one could drift from the others. The wanted outcome is that every one of these conversions and the tick delay read plainly as a seconds-to-milliseconds value shared with the other countdown timers in the app, with no change in timing behaviour.

The leaderboard timer builds a LeaderboardTimerModel from the leaderboard status. For UPCOMING it uses startDate, for STARTED it uses endDate, and for the expired case it uses displayUntilDate, returning null when that is missing. Each value is a seconds timestamp multiplied by 1000 and wrapped in a Date only to read back .time. The ticking loop does the same sum again when it moves a timer to STARTED or EXPIRED, and then waits with delay(1000). That makes six places where a bare 1000 means two things, a unit conversion and a tick length, with nothing to show that.

I'll use the shared TimerUtils.SECOND_IN_MILLIS in every one of these spots, the same name the promo timer's tick will use, so both countdown loops read alike. A constant local to this class would clear up this file but leave the promo timer with its own copy. Rewriting the Date(...).time wrapping is outside this cleanup, so I'll leave it alone. One type detail needs a check: delay takes a Long, so the constant must be a Long. Long.times takes either an Int or a Long, so the conversions compile whichever it is, but the delay call only compiles if it is a Long. Its value also has to be exactly 1000 for the change to leave behaviour as it is.

Nothing else should change. The displayUntil!! assertion and the early return on a missing displayUntilDate stay as they are. A test should pin the conversion: for a given startDate, endDate or displayUntil in seconds, the model's endTime equals that value times 1000, both when the model is first built and after the loop changes its status. With a test dispatcher, it should also check that the loop advances once per 1000 ms of virtual time.